Screens call the shared KTitleBarPage and KBackground wrappers with mismatched argument names: title, titleContent, centerAreaCompose, color, containerColor, backTitleColor and others. Every screen should use one consistent set of parameter names, so the skeletons read alike and compile against a single signature.

This screen's skeleton passes its title-bar slot to KTitleBarPage as title and the bar colour as color. The slot holds a Box that records its position and sets isTopPopupVisible to true to open the upload popup. Other screens pass the same two things as titleContent, centerAreaCompose, bar or titleBarContent, and as containerColor, titleBackground or backTitleColor. KBackground is called with color, skin or backgroundImg. The wrappers are converging on topAppBar for the bar slot, backgroundColor for the colour, and content for the body. So I rename this call site's two arguments to match.

The lambda body, the popup trigger and the colour value stay exactly as they are. Only the argument labels change. KBackground here is called positionally, so it needs no rename. The real check is compilation against the new KTitleBarPage signature, plus making sure tapping the title bar still opens the upload popup.